The button controller tests also check world unlock rules: the gem threshold for world C, and world D counting levels from every world except survival. That couples button tests to unlock rules. Button tests should cover only button behaviour, and the visited-world save code should be simpler.

Two tests in ButtonsControllerTest do not really test buttons. worldCOpensAtItsGemThreshold sets Vars.gemsGot around Consts.WORLD_C_UNLOCK_GEMS and presses MenuWorldsPlay for world 2. worldDCountsLevelsOfAllWorldsButSurvival seeds Vars.bestLevel for worlds 0, 1 and 1000, then checks whether menu.atMap flips. Both pin unlock arithmetic through the menu, so any rework of unlock rules breaks button tests. I am dropping both. The other tests, such as soundToggleIsKeptInVars, stay. I still need to check whether the unlock rules are covered somewhere better, probably next to the unlock logic itself. If not, equivalent tests belong there.

In Saves, worldVisited is joined and split by hand. I will write it with Vars.worldVisited.toString(",") and read it back through an int-list reader (readInts) after clearing the list. The edge case is the default empty string. The old loop skipped empty tokens, so readInts must also add nothing for an empty string. A round-trip test should save an empty list and a multi-entry list and reload both.